The top header inside the article detail header is still bound as an included layout through its own generated binding, even though it is now a custom header view in the app module. Code and tests that reach the overlay title, subtitle, icon or copyright have to re-bind that include by hand. That is clumsy, and it lets the header's layout and its accessors drift apart. The detail header binding should expose the top header as the real view, so callers get its typed fields directly.

Today `ArticleDetailHeaderBinding` types `detailHeaderTopHeader` as `ArticleHeaderTopBinding`. In `bind`, it finds the view with the id `detailHeaderTopHeader`, breaks to the missing-id path if that lookup returns null, and otherwise wraps the result with `ArticleHeaderTopBinding.bind`. That only makes sense while the id points at an `<include>` of the header-top layout. The header is moving to `HTVArticleHeaderView`, which finds its own children (the overlay container, title and subtitle text views, the icon, the copyright text) in its constructor. The binding should therefore treat that id as a typed view, as it already does for `HTVMapView`.

I'll change the field, the constructor parameter and the lookup so that `findViewById` returns `HTVArticleHeaderView`, keep the same null check, and import the class from `com.torneren.android.app.customview`. The other option is to keep `ArticleHeaderTopBinding` and bind it over the custom view's children. That would work, but it gives two sources of truth for the same children, so I'm dropping the wrapper. The layout XML for the detail header probably also needs the include replaced with the custom view tag, and I still need to check every remaining caller of `ArticleHeaderTopBinding`. While I'm in this area, `headerOverlayIconImg` on the custom view should be typed `ImageView` rather than `View`, so callers can set the drawable without a cast.

In `HeaderViewHolderTest`, the `top` helper should become a plain `findViewById<HTVArticleHeaderView>` and stop calling `ArticleHeaderTopBinding.bind`. The existing assertions on the overlay title, subtitle and copyright visibility then check that the custom view really exposes those children. `ArticleDetailActivityTest` also gets a click on the vicini eligibility view, which checks that the URL extra on the next started activity is the map link for coid 101.